On Unix-like systems, the formula class loader cannot find formula jars. It strips "file:/" from a URL like "file:/x.jar" and is left with the relative "x.jar" in place of "/x.jar". The leading slash needs to stay on those systems. Windows paths like "C:/x.jar" must keep working.

Today, when a jar path passes the filter and starts with "file:/", FormulaClassLoader always calls substring(6). That removes the scheme and the first slash. The slash is a junk separator on Windows, where "file:/C:/x.jar" becomes "C:/x.jar". Where absolute paths begin at "/", though, that slash is the root. The result turns into a relative path, and it probably resolves against the working directory, so the jar isn't found. The formula engine then can't load the classes it needs. That is likely what breaks a run like the new mid-tier example that computes a KPI actual from a formula.

The smallest fix is to choose the cut by platform. When File.separatorChar is '/', I strip only the 5 characters of "file:". Otherwise I keep stripping 6. Parsing the string as a URI would be more general, but it would change how the rest of this loop handles the path, and I'd rather not touch that here. I'll update the comment to give both examples. A test should pin down "file:/x.jar" giving "/x.jar" on a '/' system and "file:/C:/x.jar" giving "C:/x.jar" on Windows.